Labels can only be drawn horizontally, so a label that belongs to a slanted feature does not follow its direction. We need a way to draw a text label centred on a point and laid out along a given direction, keeping each character upright.

Right now Painter can only put a string on screen with graphics.drawString at an anchor, and that always runs left to right. MIDP Graphics cannot rotate glyphs, so real rotated text is not possible. I can still place each character by itself along a slanted baseline, keeping the glyphs upright. The direction comes in as cos and sin scaled by 256 so it stays in integer math. I measure the string width with the current Font and start half that width before the centre. For each character I take the midpoint of its advance, project it with (mid * cos >> 8) and (mid * sin >> 8), and then shift by half the char width and half the font height so the glyph is centred on that point. Then I draw it with TOP|LEFT.

Edge cases: an empty string draws nothing. With cos=256, sin=0 the row of glyphs is centred on (x, y), each spaced by its own advance, which should lie close to a centred horizontal drawString. On steep angles glyphs may crowd or overlap, since only the projected advance separates them. A test should check where the glyphs land for the horizontal and vertical cases. Callers in the label and formatter code probably still need updating to pass the direction.